Several test classes each carry their own private copy of the same small helpers. One waits until a screen shows some text, and another reads a TextView's text. These copies drift apart and add clutter. The tests should instead share one common, documented way of doing these things.

ListsTest has a private static shows(activity, text). It calls waitFor with a Callable that checks whether visibleTexts(activity) contains the text. LinksTest has an identical private shows with a doc comment. SignupTest and AccountTest each define a private text(a, id) that does the same thing as AppDriver's existing textOf. AccountTest also resets the FesserSession singleton by reflection inside restart(). All four classes extend AppDriver, so the natural home for the waiting helper is a protected static method there, next to textOf. I'm naming it waitUntilShown because "shows" reads like an assertion, and the method actually polls.

In ListsTest, the two call sites become waitUntilShown, for the "@um" page text and the "No activity..." message. The private shows goes away, and the ViewPager and post helpers stay as they are. The same swap applies in LinksTest, while SignupTest and AccountTest switch to textOf. AccountTest's reflection moves behind a shared restartApp, which needs a look in AppDriver. Behaviour must not change, so the existing tests passing unchanged is the check.